The launcher carries a lot of code nobody uses. The grid page keeps an occupancy map of its cells, updated on every add, resize and clear, but nothing reads it. It also has unused lookups: grid counts, child-at-cell, a vacant-span finder and single-item removal. The same goes for several accessors on the workspace, paged view, activity and folder model. This dead code makes the classes harder to read and invites people to rely on state that nothing keeps honest. Please remove what is unused. Visible behaviour must stay exactly as it is now.

Today CellLayout keeps a GridOccupancy in mOccupied. setGridSize rebuilds it by walking every child of mShortcutsAndWidgets and marking its cellX/cellY/cellHSpan/cellVSpan. The add method marks the new child's cells, removeItemView unmarks them, and removeAllItems clears the map. The only place that reads it is findCellForSpan, through findVacantCell. If findCellForSpan has no callers, all that upkeep is overhead and the map never affects layout. I need to confirm the lack of callers with a project-wide search before I remove anything. The same holds for getCountX, getCountY, getChildAt(cellX, cellY) and removeItemView.

I could keep the occupancy map and start using it somewhere, or leave the accessors "just in case". But an unread cache that must stay in sync across four methods is a maintenance trap. If someone later needs vacancy search, they can rebuild it from the children's CellParams, as setGridSize already does. So I remove the field, its import and every update to it. setGridSize still stores mCountX and mCountY and still calls requestLayout. The add method still builds CellParams and adds the child. removeAllItems still removes all views. Once mOccupied is gone, GridOccupancy itself may have no other users. That needs a look, but deleting that class is a separate step.

The same sweep covers accessors elsewhere that probably have no callers. These are PagedView.indexOfPage, Launcher.getPageIndicator and getAllAppsButton, FolderInfo.remove, and Workspace's getScreenOrder, getScreenIdForPageIndex and getPageIndexForScreenId. Each needs the same search, including callers reached through reflection or XML, which I should rule out. The backing fields stay where other code still uses them. mScreenOrder is still read by getScreenWithId, and mAllAppsButton is still set by setAllAppsButton.

Nothing user-visible should change. The checks are that the project compiles and that items still land on their cells after a grid resize. Clearing a page must still leave it empty. Workspace screen lookup by id must still return the right page, offset by numCustomPages.